On the class-details screen, the student name typed by the user is never stored. The app saves the name field only once, right after the screen appears, so it is empty, and pressing the sign-up button does nothing. The name the user actually types should be saved when they press sign-up, so later screens can use it.

Right now onCreateView inflates the binding, wires the class buttons and btnSignup to this fragment as click listener, and then immediately reads etStudentName and passes that text to SaveData.setKeyStudentName. At that moment the field has only whatever it starts with, probably an empty string, and nothing reads it again. The onClick method has an empty body, so every wired button, sign-up included, is a no-op. The bug is the timing: the save happens at inflation instead of in response to the user.

I'll move the read-and-save into onClick and guard it with a check that the clicked view is layoutUserDetailsBinding.btnSignup. That way the class buttons stay inert as before, and only sign-up stores the current text. I'll build the SaveData with getActivity() at click time, which should be non-null while the view is attached. An empty field will still be saved as-is, since I'm not adding validation. I'll also update the class comment to describe the new behavior. A test should type a name, tap sign-up, and check that SaveData holds that exact name, and that tapping a class button does not change the stored value.